In Palette1PaletteItem, the string-flavor branch of getTransferData returns an empty string through a dead-code detour: a local Transferable that is always null, a null check, and an unreachable delegating branch. Reduce it so the empty-string result reads plainly, with behaviour unchanged.

When getTransferData is asked for DataFlavor.stringFlavor, it declares a local Transferable set to null and tests it for null. Because the test always succeeds, the method always returns "". The else branch that would call t.getTransferData(flavor) can never run, and the comment already admits the local is always null. The construct only misleads readers into thinking some delegation is possible. I'll return "" directly for the string flavor. I won't try to wire in a real Transferable, because nothing in this branch provides one and that would change behaviour.

The identity comparison against DataFlavor.stringFlavor stays as it is, and so does the fallthrough to isDataFlavorSupported that returns this. Once the local is gone, the java.awt.datatransfer.Transferable import is unused in this file, so I'll drop it. A test should check that a stringFlavor request yields an empty string and that other supported flavors still return the item itself.